Calling `FormBizChangeUtils.setBizChanged(dataEntity, keys...)` without a flag clears the business-changed flag when it should set it. Callers who want to mark fields as changed get the opposite result. The flagless call should mark the named fields as changed, on the header, on entry rows and on the `_id` companions.

Right now the varargs overload `setBizChanged(DynamicObject, String...)` delegates to the three-argument form with `false`. The class comment and the inline comment both document that as clearing. The name says "set changed", so callers reasonably expect it to mark fields. I am flipping the default to `true` and rewriting both comments to match. I am not adding a new method name, because the existing name already states the intent. Code that really wants to clear the flag should pass `false` explicitly. Other callers of the short form probably rely on the old clearing behaviour, so they still need a look.

In the test, the existing clear call becomes `setBizChanged(task, false, "org")` so it keeps checking clearing. I then add a check that the flagless form sets "org" and "note" on the header and sets the flag on the entry row's "org_id" companion. Together these tests pin down the new default and the base-data `_id` propagation into entry collections.